When verses from a 2 Kings chapter screen are copied or shared, the text starts with the header "1 Reis" when it should say "2 Reis". Users paste or send a wrong book reference. The header should name 2 Reis with the correct chapter.

In Reis2Cap12Activity, both the copy handler and the share handler build a StringBuilder header by appending "1 Reis ", a space, a newline, "Capítulo 12", a space and two newlines. They then add each selected verse from listaVersiculos, one per line. The book name is a hard-coded string, probably carried over from the 1 Reis screens. So every copy to the ClipboardManager and every ACTION_SEND share from this 2 Kings chapter is labelled with the wrong book. The fix is to change the literal to "2 Reis " in both places.

I keep the rest of the header exactly as it is, including the odd doubled spacing, so the output differs only in the book name. The sibling 2 Reis chapter activities build the same header in their own styles and have the same wrong literal, so each one needs the same correction. Any remaining Reis2 chapters still need a look. A test should check that both the clipboard text and the shared text begin with "2 Reis" followed by the chapter line.